The order-detail screen's helper classes are named and typed in confusing ways. The express-tracking presenter, the goods holder, the status buttons and the notice and entry binders all keep the order-detail presenter under a type named as if it were the view side of the contract. They also pull string helpers such as nullToEmpty from a helper class whose numbered name says nothing about what it does. I want the order-detail code to refer to the presenter by a presenter type and to use one clearly named formatting helper, so the code reads honestly and new contributors are not misled.

Right now the express presenter stores and accepts an OrderDetailContract.OrderDetailView, yet every field and parameter holding it is called presenter. It uses TextFormatter2.nullToEmpty to turn the express company, tracking number and first detail entry's context and time into display text. The logic is fine. The first detail entry shows in pink, and when detail is null or empty the com and sno values show in grey. The problem is only that the names don't match the roles. The sibling classes have the same mismatch: OrderDetailGoodsHolder, OrderStatusButtons, NoticeBinder and EntryButtonsBinder. OrderStatusButtons even mixes TextFormatter and DensityUtils.getColor.

I'm doing the rename across all of them at once rather than adding an alias type or a thin wrapper. Leaving both names alive would keep the confusion. The contract type has to change everywhere it is referenced, or the fragment wiring won't compile. The formatting helper should be one class, FormatUtils, offering nullToEmpty, intToString, longToString and getStringById. OrderStatusButtons should take its colour lookup from UiUtils, the same place the express presenter already gets it. I probably also need to update the contract interface itself and the fragment that constructs these objects, and I still need to check that nothing else calls the old names. While I'm in OrderDetailGoodsHolder, the unclear ConstraintLayout fields k and i should become bottomToBottom and topToBottom. EntryButtonsBinder's openJumpUrl call becomes openUrl, so the fragment method must match.

Behaviour must stay identical. nullToEmpty still has to map null to an empty string for com, sno, context and time. The grey-versus-pink rule keyed on detail being null or having size <= 0 must not shift. A test should cover an express with no detail entries and one with several, checking the text and colour chosen, plus a null com or sno rendering as an empty string.